The intro video test in MainActivityTest checks only that the video layout becomes visible. It says nothing about how the video is sized on screen. A 16:9 intro on a taller phone screen should fill the screen's height, with the view stretched across horizontally so the picture is not squashed. There is no coverage for this today, so a regression in the scaling would go unnoticed. The tests should pin down the expected horizontal and vertical scale of the video view once playback starts.

Right now, startVideo in MainActivityTest sets a media info provider on ShadowMediaPlayer that gives only a duration and a zero preparation delay. It hands the activity a SurfaceTexture and calls playVideo. The shadow player therefore reports no real video dimensions, and any scaling the activity computes from the player's video size has nothing meaningful to work with. The visibility test checks only that videoLayout is VISIBLE.

To exercise the scaling, the player has to report a size. ShadowMediaPlayer has no setter for the video's width and height, which a real player would read from the file. So I reach the activity's mMediaPlayer field with ReflectionHelpers, take its shadow, and set the shadow's videoWidth and videoHeight fields to 160 and 90, a 16:9 ratio. This has to happen after onSurfaceTextureAvailable, when the player probably exists, and before playVideo, which probably reads the size. Subclassing the shadow just to expose those fields would be heavier than poking two fields in a test.

In the visibility test I then find the introVideo TextureView and read the screen height from getCurrentWindowMetrics. The expected scaleX is the video width scaled to fill the screen height, 160 times screenHeight over 90, truncated to an int, divided by the view's width. I compare it within a small tolerance because of float rounding. scaleY must stay exactly 1, since the height already fills the screen. This only holds if the Robolectric screen is taller than 16:9 relative to the view, which the "taller screen" case assumes. I still need to confirm that the activity applies scale this way, with integer truncation of the scaled width.